When Firebase refreshes the device's push token, the new token never reaches our server. A signed-in user whose token rotates silently stops getting push messages. A refreshed token should be registered for the signed-in account. When nobody is signed in, nothing should be registered.

Today FirebaseInstanceIdService declares mNetwork and mAuthToken, but nothing ever injects them. They stay null, so the guard in onTokenRefresh always fails and the refresh is dropped. There is a second problem: even with the fields filled, calling mNetwork.registerDeviceToken only builds an Rx completable. Without a subscriber, no request is sent. HIAccountAuthenticator already calls blockingAwait on the same call, so I will block here too. onTokenRefresh runs off the main thread on Firebase's worker, so blocking is acceptable there.

For injection, I will override onCreate, call super, and then call HIApplication.getInjector().inject(this). That means declaring inject(FirebaseInstanceIdService) on the component interface so Dagger generates the members injector. The auth token is read once, at service creation. A signed-out device gets a null token and the null check skips registration. I will keep that check and update the class comment to match. A test should drive a token refresh with a signed-in account and assert the server received the registration. A second case should check that a signed-out device sends nothing.